The list-tab click handler still reaches into the owning screen through its old field names, accountListView, accountGridView, listTabIcon and gridTabIcon. The owner's fields are being renamed across the account screen. This handler has to follow the new names, or it will not compile and the list tab will stop switching views.

Today ListTabClickListener.onClick makes the list visible and sets the grid to INVISIBLE rather than GONE, so the grid keeps its layout space. It then swaps the tab icons to tab_acclist_pressed and tab_accgrid_normal. The only problem is naming. The owner's fields are being renamed to accountList, gridView, listButton and gridButton, so every reference here breaks. I could add forwarding accessors on the owner, but the sibling listeners (GridTabClickListener, SaveEntryClickListener, ToggleEditModeRunnable) all switch straight to the new names. Following them keeps a single vocabulary.

Behaviour must not change. The visibility choices, the INVISIBLE-not-GONE comment and the drawable resources all stay exactly as they are. The grid tab listener already has the mirror-image rename. Any other code that touches these owner fields probably needs a look too. A test should click the list tab and check that the list is visible, the grid is INVISIBLE, and the list icon shows as pressed while the grid icon shows as normal.